When a device list that is set to contain all devices is copied, the copy starts out with no device assignments, so it shows no devices even though it should cover every device. Copying such a list should produce a copy that is assigned all devices, the same as the source.

In DeviceListService's copy method, after the filters, columns and sorting are copied, device assignments are only copied when the copy does not have shouldContainAllDevices set. In that case DEVICE_ASSIGNMENT_SERVICE.copy duplicates the source's assignments. For an "all devices" list nothing happens at all, so the new list has no assignment rows. The list probably relies on those rows to show its devices, so the copy appears empty. The Javadoc also says assignments are skipped for such lists, which describes exactly this gap.

I could copy the source's rows in both cases. But calling createAllDeviceAssignmentsForDeviceList on the copy's id builds the set from the current devices, which is what "contains all devices" means, and it does not depend on the source's rows being complete. I'll add that in an else branch and update the Javadoc. A test should copy an all-devices list and assert the copy has an assignment for every device. It should also confirm that copying a normal list still copies only the source's assignments.